In the collection venues screen, each VenueItem keeps two booleans whose names do not match what they hold. `loading` actually records whether the venue is already in the collection. `checked` actually marks that an add or remove request is in flight. The presenter needs comments to explain this, and anyone reading the binding or presenter is likely to misread the toggle logic and bring in bugs. The state should be renamed so each flag reads as what it means: membership in the collection and an update in progress. Behaviour must stay exactly as it is.

Today `CollectionVenuesPresenter` builds `VenueItem`s by calling `setLoading(checkedVenues.contains(venue))`. It does this both in the list of checkable venues and in the later mapping over domain `Venue`s. In `toggleVenue` it branches on `isLoading()` to choose between `removeSource` and `addSource`. In both branches it calls `setChecked(true)` before subscribing. All four callbacks clear `checked`. On success, remove sets `loading` to false and add sets it to true. So `loading` is membership and `checked` is "request pending". Most of the comments in the presenter exist only to undo that naming confusion.

I'm renaming the fields rather than swapping their meaning or adding a third flag. Swapping which flag means what would also change which binding property each one drives. That would alter the UI, and I want zero behavioural change. The new names are `inCollection` and `updating`, with matching getters and setters. The presenter comments can then just describe the roles directly. The generated binding ids stay as they are: `setInCollection` still notifies 2 and `setUpdating` still notifies 18. The binding classes `CheckableVenueItemBinding` read the getters by name, so they have to switch to `isInCollection()` and `isUpdating()`. Those call sites must be updated, and they keep their dirty-flag masks. I should also search the layout XML and any other callers of `isLoading`/`isChecked` on `VenueItem`, because a missed one will likely fail to compile or bind.

Edge cases are mostly about ordering, and those stay the same. Each branch sets `updating` before subscribing. A synchronous callback could therefore clear it immediately, and that is fine. On error only `updating` is cleared and membership is left alone. The `videoItem` parameter name is unclear for a venue, but I'm leaving it alone to keep this change narrow.

Tests should pin the semantics. Toggling an item that is `inCollection` calls `removeSource`, and toggling one that isn't calls `addSource`. `updating` is true while the request is pending. After success, `updating` is false and `inCollection` has flipped. After error, `updating` is false, `inCollection` is unchanged, and `showUpdateError` is called. Item construction should set `inCollection` from `checkedVenues` in both mapping paths.